Composer is referenced under many different package names across the app (g0, runtime, composer, compose, app.runtime and others). ThemeTypography.getTextStyle takes a g0.Composer. Every Composable call site should use the one real Compose runtime Composer type, so signatures agree and the code compiles against the actual library.

Today getTextStyle in ThemeTypography declares its second parameter with the fully qualified g0.Composer. It reads the typography local through composer.j(TypographyLocal), casts the result to ThemeConfig, and switches on style.ordinal(). Other files import Composer from many different places: g0, runtime, composer, compose, app.runtime, app.compose.runtime, composeruntime. Callers that now pass androidx.compose.runtime.Composer would no longer match the g0 signature. I'll import androidx.compose.runtime.Composer here and use the simple name in the parameter, matching the other files. I'll leave the rest of the method alone.

The one thing I need to check is that the androidx Composer still exposes the j accessor the body relies on. If it doesn't, the call will need renaming, and that probably deserves a separate look. The helper imports stay as they are: ComposerUtils, StateHolder and ComposerEmptyKey remain in their old packages. In the Kotlin file, q_2 becomes an alias for the new Composer. A compile of the whole module is the real test. A small check should also confirm that getTextStyle still returns the same style for a sample key, and still throws for an ordinal above 29.